The list DAO no longer matches the shared persistence layer. It still extends the old DAO base class and takes the old entity base type in its overridden methods. The other DAOs in the library have already moved to the scanner base class and the metrics record type, so this one no longer lines up with them. Its column lookups also go through a cryptic one-letter cursor helper, which makes the read paths hard to follow. The class should sit on the same base and record type as its siblings, and its column lookups should read clearly. Query behaviour must not change.

ListDao today extends BaseDao and imports BaseEntity from the old persistence entity package. Its overridden methods use BaseEntity in their signatures: countOf, getId and getTimestamp take it as a parameter, and findByTimestamp returns it. Each of countOf, getId and getTimestamp casts the argument to ListEntity before touching the database, so the base type only matters at the boundary with the abstract parent. The read paths are the two list queries, findByTimestamp and the later single-row read. Each resolves eight columns by name through CursorUtil.e, from access_make_measurement to identifier_check, then walks the cursor. The column lookups already sit inside a try, so any exception they throw ends in the same cleanup as a failure further on.

The sibling DAOs, such as ObjectStore, PairedDao and DataRecordDaoImpl, now extend BaseScanner from the network package. PairedDao also moves to BaseRecord from the metrics model package. ListDao still points at the old parent and the old entity type, so it has to follow, or its @Override annotations will no longer match the abstract methods it is meant to implement. I switch the superclass to BaseScanner and replace BaseEntity with BaseRecord in all four signatures, covering both the parameters and the return type of findByTimestamp. The casts to ListEntity stay as they are. That assumes ListEntity is a BaseRecord subtype, which I should confirm, because the cast from BaseRecord will not compile otherwise.

I could keep BaseDao as a thin adapter over BaseScanner and leave this class alone. That would leave two parallel hierarchies and keep the one-letter helper in play, while the sibling DAOs have already made the same switch to BaseScanner. Matching them directly is simpler. I also leave the methods as they are and only retarget the base types, because countOf, getId, getTimestamp and findByTimestamp are overrides, and their names are fixed by BaseScanner.

For the cursor helper, the other DAOs now call CursorUtil.getColumnIndexOrThrow, and I use the same call at every lookup site here. It should mean the same thing as the helper it replaces. The column strings must stay byte-identical, because a typo only shows up at runtime as a missing-column error. The order also matters, since columnIndex through columnIndex8 feed positional reads below. Nothing else in the loops changes. The lists are still presized from getCount, and the single-row reads still take moveToFirst and yield null when nothing matches.

Edge cases are the ones the class already handles: nullable columns read through isNull checks, identifierFlag built from a nullable integer, and the transaction wrappers around the writes in countOf, getId and getTimestamp. None of these change. I still need to check whether anything outside this class calls these methods with a BaseEntity or expects BaseEntity back from findByTimestamp. Probably the database class that hands out ListDao, or a repository, does this, and it would need the same retargeting. I should also check whether BaseDao and BaseEntity still have users once every DAO has moved.

Tests should pin down that each list query still returns every stored row with all eight fields mapped to the right columns, including nulls. findByTimestamp should return the matching record and null for a missing id, and countOf, getId and getTimestamp should keep their row-count and id results. A compile check that ListDao satisfies BaseScanner's abstract methods matters most, because a signature mismatch there is the most likely failure.